In the huge waterfall panel, two things go wrong. Tiles whose title is hidden or empty cannot be tapped at all. A tile configured with a non-integer corner radius such as "8.5" or "8dp" crashes the list during binding. Every tile should respond to taps whatever its title settings. A malformed radius should fall back to square corners instead of crashing.

When binding, tmpCornerRadius is 0 for a blank string. Otherwise it comes from cornerRadius.toIntOrNull()!!, so a decimal value like "8.5" or any stray suffix throws a NullPointerException inside the adapter. I'll parse with toFloatOrNull() and truncate to Int, which accepts decimals. A null result then falls back to 0 through the elvis operator, meaning square corners, the same as the blank case. That value is what gets converted with dp2px.

The click problem comes from where the listener is set. holder.itemView.setOnClickListener is only called inside the branch where the title is non-empty and showTitle is true. Titleless tiles never get a listener, and a recycled holder may keep the listener from whatever item it showed before. I'll move the listener registration above the title condition so every bind sets it for the current item. The title branch then only handles visibility and text. Tests should cover tapping a tile with showTitle false or a null title, and radius strings "", "8", "8.5" and "abc", with the last giving 0.